The client render test, which flags every entity that draws nothing, gives wrong results for the amethyst shard projectile. The shard has a Geo renderer, but it draws a camera-facing quad, not a model. The test should judge each renderer by what it really draws, so that a broken renderer gets caught and a working one is not reported.

Today the check for whether an entity rendered sums two signals: `models`, the change in the Geo model's `renderCount` (used only when the renderer is a `GeoRenderer`), plus `drawnVertices() - baseline`. The entity counts as undrawn when the renderer is null or that sum is at most zero. Mixing the two means one signal can hide a failure in the other. A Geo entity whose model never renders can still pass on stray vertices, and the amethyst shard, which is a `GeoRenderer` that emits a billboard quad, never bumps its model count at all. So for the shard, only the vertex signal means anything.

I want to pick one signal for each entity instead of adding them. Geo renderers are judged by the model count, except the `AmethystProjectile`, which is judged by vertex delta like any non-Geo renderer. A null renderer still counts as undrawn. The exception is tied to the entity class, not to a renderer property, and I will add a comment so the reason is clear. The test should still report a shard that draws zero vertices.